Several tests need to wait for background work before asserting. Today they do it in separate ways: ShareTestCase has its own loop, and other tests run ad hoc sleep-and-idle loops with different timeouts. These tests should share one wait-until-condition helper, so waits and timeouts stay consistent and are not copied around.

Right now ShareTestCase carries a protected idleUntil(BooleanSupplier). It idles the main looper, then loops: it checks a 15-second deadline, sleeps 20 ms and idles again until the condition holds. It also has pageOf(screen), which wraps WeexActivity.Companion.getWeexInstance. WebPageActivityTest only gets these because it extends ShareTestCase. Meanwhile, PickedPhotoUploadTest has its own loop with a 10-second deadline and 50 ms sleeps. Its loop just stops when time runs out instead of failing. The waiting code lives in a base class built for the share and pay tests, so tests outside that hierarchy end up copying it.

I'm moving the wait, and the instance lookup, into static helpers on WeexPages: waitFor and instance. Any test can static-import them, whatever it extends. Then I delete idleUntil and pageOf from ShareTestCase. In this test the login check becomes waitFor with the same JSESSIONID cookie condition, plus a static import. The other call sites change the same way: PayTest, OrderOnlinePayActivityTest, ShareUtilsTest and openWeexPage. waitFor should keep the old behaviour of idling first and failing loudly on timeout, so conditions that are already true still return right away. For PickedPhotoUploadTest this probably means a hard failure where it used to just stop waiting.